Every test that launches Home has to hand Robolectric the FirebaseBackgroundService binder itself, or Home's service connection receives a null binder. This boilerplate is duplicated across test classes and is easy to forget. Launching Home in any test should simply work.

Right now homeStartsAndBindsTheWatcher and HomePanelsTest's tap helper each call setComponentNameAndServiceForBindService with a ComponentName for FirebaseBackgroundService. They pair it with the binder from a freshly built and created service. Without this, Home's connection is handed a null binder. The two copies differ slightly: one uses the app field, the other casts RuntimeEnvironment.getApplication(). Any new test that builds Home would need a third copy. Both classes extend AppTestCase, so I plan to do the registration once in that shared setup, and it has to run before each test builds Home. That part still needs a careful look.

Once that is in place, both tests start straight from Robolectric.buildActivity(Home.class).setup(). The imports used only for the wiring go: ComponentName, Application, Context, RuntimeEnvironment and FirebaseBackgroundService in the fragments test, and ComponentName here. The existing assertions already pin the behaviour. The next started service must be FirebaseBackgroundService, and exactly one bound service connection must exist. Tapping panels must also still work without any per-test wiring.